The doc comments on getOrNull and setIfChanged in ViewExtensionsKt refer to "b.i" and "i.a", which mean nothing to a reader. They should name the exception and the equality check actually involved, so callers can understand the behaviour without digging through the implementation.

As the comments read today, getOrNull returns null when reading the value throws "b.i", and setIfChanged skips the write when "i.a" judges the current and new values alike. Neither name points to anything a reader can look up. The method bodies carry the real meaning: the null return exists for a lateinit property read before it is set, so the exception is UninitializedPropertyAccessException, and the comparison is Intrinsics.areEqual, from the same Intrinsics class already used in this class for parameter checks via Intrinsics.checkParameterIsNotNull.

I am only correcting the documentation. I am not touching the method logic, so behaviour stays the same, and the rest of each comment stays as it is, including "any other exception still propagates" and "otherwise stores the value and returns true". There is nothing to test at runtime. The only check worth making is that the named exception and equality function really match the catch and comparison in the method bodies. Other files may carry similar unclear references and probably deserve the same look.